After a commit or rollback, the database connection is closed and reopened, but each of the four places does this by copying its own path-building rule. If the normal open path changes, these copies can drift and reopen a different file or with different options. Commit and rollback should reopen exactly the way a normal open does.

Two commit variants and two rollback variants all finish the same way. They call db.endTransaction(), then db.close(), then build a new connection with SQLiteDatabase.openDatabase. The path is laststDbName itself when it contains "sdcard", and otherwise strContext prefixed to it, opened with CREATE_IF_NECESSARY. That rule is written out four times, and the class probably has the same rule in its own openDatabase method. Any change to how a database path is resolved, or to the open flags, would have to be made in five places. Missing one would quietly leave a transaction reconnecting to a different file than the one the caller opened.

I'll have all four sites call openDatabase(laststDbName) instead of repeating the close-and-reopen inline. Before relying on that, I still need to check three things in that method. It has to close an existing db before opening a new one. It should apply the same sdcard/strContext rule and CREATE_IF_NECESSARY. And it must not reset fields such as laststDbName or btransaction in a way that changes behaviour after commit or rollback. Any exception it throws will still land in each method's existing catch block. A test should open a database under both path styles, sdcard and relative, then run commit and rollback in each variant. It should check that afterwards db is open, points at the same file, and shows committed data while not showing rolled-back data.